The play runner that replays a touch script in Robolectric sets up and drives the game entirely by hand. It registers music, builds the activity, sizes the surface, converts script coordinates to view pixels, advances the clock, draws frames, marks sound resources as loaded and tears everything down. The shared `Game` harness already does this hosting work, so the two copies can drift apart. The runner should use that harness and keep only its own job: reading the script and printing screen changes and played sounds. Its output for a given script should stay the same.

Right now `PlayRun.play` calls `Host.registerMusic`, builds `GameActivity` with an `ActivityController`, pulls the renderer and the `GLSurfaceView` out through `Host`, and calls `onSurfaceCreated` and `onSurfaceChanged` at 960 by 540. `touch` scales script coordinates to the view's size, flipping y from 540, then dispatches a `MotionEvent` and waits for the GL thread. `frames` sleeps 16 ms, advances `ShadowSystemClock`, and draws a frame. `host` then prints new `GameRenderer` log lines. It also reaches into `SfxPlayer`'s private `soundPool` by reflection, calls `notifyResourceLoaded` once per raw resource (keeping a `notified` set and retrying when the pool rejects one that is not loaded yet), prints played sounds and clears them. At the end it runs pause, stop and destroy on the controller.

Almost all of that is hosting, not script replay. The `Game` class offers the same things: public `activity` and `view`, `touch(action, x, y)` in game coordinates, `frames(ms)`, `close()`, and a static `sounds()` that returns the `ShadowSoundPool`. So the runner only needs to hold a `Game`. I construct it in place of the controller setup. "back" goes through `game.activity.onBackPressed()` and waits on `game.view`. Touches become `game.touch` with the parsed floats. Each step of the frame loop becomes `game.frames(16)` followed by printing. The end becomes `game.close()`. The `notified` set, the reflection on `SfxPlayer`, and the imports for `SoundPool`, `SystemClock`, `GLSurfaceView`, `Robolectric`, `ActivityController`, `Duration`, `HashSet`, `Set`, `SfxPlayer` and `shadowOf` all go away.

I could instead leave the runner alone, or pull just the sound-loading part into a helper. But that would keep two ways of hosting the game, and they could disagree on coordinates or timing without anyone noticing. Reusing the harness means the replayed script runs under exactly the conditions the other tests use. I rename `host` to `print`, since all that remains there is output.

A few points need a look in `Game`, because the runner now depends on it for behavior it used to do itself. First, `Game.touch` has to take script coordinates in the same 960 by 540 space with y counted from the bottom, and wait for the GL thread afterwards. Otherwise every scripted touch lands in the wrong place. Second, the resource-loaded notification for the sound pool, with its tolerance for resources not loaded yet, probably now lives in `Game.frames` or `Game.sounds`. If it does not, `wasResourcePlayed` may never report anything. Third, I keep the `Thread.sleep(16)` in `frames` so the GL thread gets real time, as before. If `Game.frames` also sleeps, each frame would take twice as long in wall time, harmless but worth checking. Fourth, `Game` probably calls `Host.registerMusic` before building the activity, and that also needs confirming.

Printing stays here and keeps its shape. It reads `ShadowLog` for the `GameRenderer` tag from the `logged` index onward, checks `wasResourcePlayed` for every field of `R.raw`, then calls `clearPlayed`. If `Game.frames` clears the played list itself, sounds would vanish before being printed. That is one more thing to verify.

`PlayRun` sits outside the default test run and reads its script from the `touches` system property. The check I want is to replay an existing script before and after the switch and compare the printed screen changes and sound lines. Down, move, up and back should all still produce the same output. The teardown through `close()` should not throw after a back press has already finished the activity.